FeaturedMarketsChildrenMarshaller reads the typename field definition from a member that the FeaturedMarketsCarouselFragment.FeaturedMarketsCarouselChildren class no longer exposes under that name, so the marshaller stops compiling. It needs to point at the current member so featured markets carousel children serialize again.

The marshaller writes `__typename` under `FeaturedMarketsCarouselChildren.FIELDS[0]` and then passes the same writer to `featuredNorbeDexFragment`'s marshaller, so the fragment's fields end up beside `__typename` and not nested under their own key. The generated children class now names its field-definition array `fields` instead of `FIELDS`, which probably breaks the reference. Across the sibling marshallers the naming is not uniform: some classes use `FIELDS`, some `fields`, some `RESPONSE_FIELDS`, and the value property is sometimes `__typename` and sometimes `typename`. So I can't bulk-rename; each marshaller has to match its own class.

For this class only the array name changes. The value stays `featuredMarketsChildren.__typename` and the fragment delegation stays as it is. `TorreDorChildrenMarshaller` takes the same `fields` rename on the same fragment type. A useful test marshals one carousel child and checks two things: `__typename` is written at index 0, and the fragment's fields are written flat alongside it.